The API-call classes in api.manager still speak in unclear short type names such as Wb.j_2 and tb.b_2, with single-letter methods like d and e. That makes it hard to tell what a completion source is, or how failures reach callers. They should use the standard Play services task and exception types instead, with identical behaviour, so the call paths can be read and maintained.

CompletableApiCall keeps a Wb.j_2 completion source and sends every failure through its d method. A failed Status is wrapped in tb.b_2. A runtime error, whether passed to onRuntimeError or caught in the execute path, goes in as is. From how it is used, Wb.j_2 is probably the task completion source, d is trySetException, and tb.b_2 is ApiException built from a Status. I am switching the field and constructor to TaskCompletionSource, calling trySetException, and wrapping failures in new ApiException(status). I am not moving to ApiExceptionUtil.fromStatus the way MethodApiCall does, because this class built its exception straight from the status, and changing that could change which exception subtype callers see.

The constructor keeps its raw parameter type, as before, so subclasses like FeatureCheckApiCall compile unchanged apart from their own type updates. They also need e swapped for trySetResult. The DeadObjectException and RemoteException handling stays as it is, with other remote errors still routed through onFailure. A test should check three things: a failing Status completes the task with an ApiException that carries that status; a RuntimeException thrown during execute ends up as the task's exception; and a second completion attempt does not throw.